In XMLSAXParser, the branches that pop a finished name, value or attribute component off the buffer and attach it to its parent cast the result of mBuffer.peek() to the same type twice, such as (XMLElementComponent)(XMLElementComponent). The doubled casts add nothing, trip linters and compiler warnings, and make readers wonder whether a different type was meant. The code should read cleanly, with each peeked value cast once, and behaviour should stay exactly the same.

In the switch cases 104, 105, 106, 107 and 108, the parser pops a child component from mBuffer and calls buildXSL with mXmlDocument. It then peeks at the parent and hands it the child through setElementName, setElementValue, addAttribute, setAttributeName or setAttributeValue. Every one of those peeks has the same cast written twice: XMLElementComponent in 104, 105 and 106, and XMLAttributeComponent in 107 and 108. Java evaluates the inner cast and then the outer one, which is a cast to the type the value already has. The second cast is a no-op. It has no effect on runtime checks or on which method gets called. It is noise, probably left over from editing, and tools flag it as a redundant cast.

The fix is to drop one of the two casts in each case and keep the target type. I am not going to switch to a generic typed stack or bring in a helper method for the peek-and-cast. The buffer holds mixed component types, so every site still needs a cast. The casts on the popped values, such as (XMLElementNameComponent)oXMLComponent passed to setElementName, are single and correct, so I leave them as they are. I will check the other cases in this switch for the same pattern and clean them up in the same way if I find any.

Nothing about behaviour changes. A wrong type on top of the stack still fails with a ClassCastException at the same point. The existing parser tests, which build XSL from mapping documents, are enough to confirm this. No new test is needed beyond checking that the output is the same.